Several screens that load lists from the server create an empty list, then immediately throw it away for the list in the response. Some also fetch values that are never read. This clutters the callbacks and leaves unused imports. The goal is to clean this up without changing behavior.

In the ImportantLinks fragment's response callback, `categoryItems` is declared as a new `ArrayList` and then overwritten on the next line by `response.body().getImplinks()`. The empty list is never used, so the allocation is dead and the `ArrayList` import exists only for it. The same pattern occurs in HomeFragment, Comments, ArticlesFragment, the gallery activity and the category activities. ModulesActivity and ExapandableCategoryActivity go further and fetch `getModuleArticles()` into locals that are never read.

I'll assign the response list straight into the declaration and drop the now-unused `ArrayList` import. I'm not adding a null-to-empty fallback. The old code didn't provide one either, because the empty list was overwritten right away. If `getImplinks()` returns null, the fragment behaves exactly as it does now.

The risk is low. A check worth making is that each file compiles with no leftover references to `ArrayList`. Then I'll confirm the links list still renders through the same `LinearLayoutManager` and adapter path as before.